Several host-based tests each carry their own private copy of the same "last message sent to the player" helper, and some also copy an NPC-spawning helper. Those duplicates should be removed so every player-facing test shares one implementation, which keeps the tests consistent and easier to maintain.

Right now RivalStartersTest extends HostTestBase and defines a private static last() that reads host.messages() and returns the final entry. The same method appears in MoneyCommandTest, PremierBallBonusCommandTest, NpcPresetItemTest, RemoveNpcItemTest and ResetNpcsCommandTest. Some of those also carry their own spawn helpers, and their signatures differ. I could leave last() in each class or put it in HostTestBase. But HostTestBase is the general harness, and reading chat is an action of the player. So I'm adding a PlayerTestBase that extends HostTestBase. It holds a protected last(), the spawn helper and client/screen accessors, and the tests extend it instead.

In RivalStartersTest this only means swapping the superclass and import and dropping the private last(). The remaining helper, savedKey(), stays local because it is specific to starter.json. I should check whether java.util.List is still used elsewhere in the file before removing that import. Behaviour should not change, since the shared last() has the same body. I also need to check that no leftover private static last() shadows or conflicts with the inherited one.